The fixtures filter can keep chosen seasons, venues and days, but it has nowhere to keep chosen match statuses, so status filtering can't be added. The filter state should also inherit from the standard data-binding observable base, not a superclass with an unclear name.

Today the filter state holds several option-to-flag maps and three selection lists: selectedSeasons, selectedVenues and selectedDays. Its constructor uses mask 255, whose eight bits each start one map or list as a new empty instance. Nothing holds statuses. Adding a ninth parameter to that masked constructor would mean reworking the bit layout and every caller. Instead I'll add a final selectedStatuses list, initialised inline to an empty ArrayList, with a getSelectedStatuses getter. That leaves the constructor and its mask untouched. Because the field is final, callers change the list's contents and can't replace it. The class doc comment still says "three lists" and should probably be updated.

The superclass is named androidx.databinding.a_2, which is unclear. I'll use BaseObservable, which the other new models such as FavoriteTeamItem and ProfileItem already extend. A test should check three things on a fresh state: getSelectedStatuses returns a non-null empty list, it returns the same instance on each call, and it is writable. Whatever reads the selections, such as the filter dialog and the fixtures list, still needs checking for status support.